DensityUtils is called through several names for the same dp-to-pixel conversion. The shop header, shop window, recommendation list, video banners and banner indicators use `dpToPx` in some places and `dp2px` in others. Every caller should use the one standard `dip2px` entry point. That keeps layout sizing consistent and lets the redundant aliases be retired without breaking any screen's margins, paddings or heights.

Today the adapters and views size their layouts through whichever DensityUtils method the author happened to pick. `ShopHeadAdapter` uses `dpToPx` for its 12dp bottom margin, for each label's 19dp height and 4dp horizontal padding, and for the 6dp start margin on every label after the first. `BannerIndicatorView` uses `dp2px` for its 6×3dp bars. The `dip2px` name already takes a context and a dp value, both int and float, so I can move every call site to it and change nothing else. I won't add another wrapper, and I won't keep the aliases as the documented form: that would keep the split alive. The arguments stay exactly as they are, including the 10.0f and 0 margins in `ShopWindowAdapter`'s open and close branches and the 375dp video heights.

The risk is that the old aliases don't round the same way as `dip2px`. If `dpToPx` truncates and `dip2px` adds 0.5, small values like 3dp or 4dp could shift by a pixel on some densities. That needs a look before I remove anything. Other files probably still call the old names too, so I'll search the whole project. A test should pin `dip2px` against known density and dp pairs, for example that 0 maps to 0, and that the int and float overloads give equal results.